Several view lookups in the face-name edit adapter, and in a few dialogs, still cast the result of findViewById explicitly, for example to CircleImageView or ImageView. The casts are redundant noise that lint flags. The lookups should read cleanly without them while behaving exactly as they do today.

In getView of EditFaceNameAdapter, when no recycled view exists, I inflate item_edit_user_face_name and fill the ViewHolder. The circleFaceImage field is filled by a lookup cast to CircleImageView, and deleteFaceImage by one cast to ImageView. findViewById is generic on the SDK versions we probably target, so the return type can be inferred from the assigned field's declared type. The casts add nothing, and a wrong field type would fail the same way at runtime either way.

I am dropping only the casts. The assignments, the ids and the faceDetails logic that follows all stay as they are. The same cleanup applies to PrivacyDialog, PirStayDialog and IndoorRingSelectDialog. In IndoorRingSelectDialog the entries of the View array lose their cast to View as well. There is no behaviour change to test. A build that compiles without unchecked-inference warnings and still renders the item and dialogs is enough.